The view model's RxJava chains are hard to read and maintain. Several calls go by unclear short names (`c1`, `H0`, `O`, `Schedulers.d()`, `Timber.f`, `Timber.b`), while neighbouring code in the same class already uses `subscribeOn`, `observeOn` and `doOnSubscribe`. A reader cannot tell which thread the work runs on, when the loading state is reset, or at what level errors are logged. Every chain should use the standard, self-describing RxJava and Timber calls. Threading, loading-state handling and logging should stay as intended, so the code is easy to review and change.

Right now the two stream requests, `getAllStreams` and `getPreAllStreams`, are built with `.c1(Schedulers.d())`, `.H0(AndroidSchedulers.mainThread())` and an `.O { ... }` block that sets `loadingState` to `LoadState.COMPLETE`. Errors go through `Timber.f(it)`. The subscriptions to `marketFlagsSubject`, `expandedLeaguesSubject`, `popularLeaguesSubject`, the socket channel and `liveResultsSubject` already read `.subscribeOn(...)` and `.observeOn(...)`, but they still pass `Schedulers.d()`. The reconnect logging uses `Timber.b`. The names are unclear, and the same class mixes them with readable operators, so the code reads as if two styles were glued together.

I need to pin down what each unclear call is meant to do from how it is used. `c1` takes a scheduler and comes before `H0(mainThread())`, so it is where the upstream runs, which is `subscribeOn`. `H0` is then `observeOn`. The `.O` block pairs with `doOnSubscribe` setting LOADING, and it sets COMPLETE, so it has to run however the request ends. That makes it `doFinally` rather than `doOnSuccess` or `doAfterTerminate`. `Timber.f` receives a throwable in catch and error paths, so it belongs at error level, `Timber.e`. `Timber.b` logs plain trace strings, which fits `Timber.d`. Every piece of work here is a network call or a socket or subject stream, so `Schedulers.io()` is the right pool, not computation.

I prefer `doFinally` over `doAfterTerminate` on purpose. `doFinally` also fires on dispose, so if `compositeDisposable` is cleared while a request is in flight, the loading state still goes back to COMPLETE and no spinner is left stuck. It sits after `observeOn(mainThread())`, so on success or error it runs on the main thread. That matters because `loadingState.o(...)` is probably a plain main-thread setter. I am leaving `.o` on the live data objects alone. Its meaning is also unclear, but it is not part of the Rx chain, so it can be handled separately.

Some things stay exactly as they are. `eventId!!` still throws if it is unset, which the comments already document. The response still replaces the whole list through `lanneRioItems`. The 30-second `Handler.postDelayed` re-request after each connection state change keeps its behaviour. In the socket handler, the try/catch stays, and only the log call changes to `Timber.e(ex)`. The `doOnError` stays in place before `subscribeSingle`, so errors are logged and then passed to the subscriber's error path as before.

The same pattern shows up across the project. In the basket views, the lottery, coupon-rename, home page and phone retrieval view models, and the splash activity, the same three unclear operators appear. Alongside them, `Y0` is used where a `ResponseErrorHandler` is passed and returned, which is `subscribeWith`. `a1` takes success and error lambdas, which is `subscribe`. `X0()` is a bare `subscribe()`. `T` is `doOnSubscribe`. These need the same treatment so the codebase ends up with one style. The remaining files still need a look for any other stray short names.

A test should pin down the loading lifecycle. With the io and main-thread schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks, a successful `getAllStreams` should emit LOADING and then COMPLETE and populate `lanneRioItems`. A failing one should still end in COMPLETE, and disposing mid-flight should also reset to COMPLETE. A similar check on `getPreAllStreams` covers the second path. Beyond that, compiling cleanly is the main guard that each renamed call resolves to the intended operator.